On Android 10 and newer, saved snapshots land directly in the top level of Downloads. On older devices they go into a "snapshots" subfolder. Both versions should save into the same subfolder, so files stay grouped and users find them in one predictable place.

In saveFileIntoDownloadsLatest, the MediaStore path builds relativeLocation from Environment.DIRECTORY_DOWNLOADS alone. It never appends the folder, so anything saved through it ends up loose in Downloads. The doc comment on SNAPSHOT_DIRECTORY says the subfolder is only used by the pre-API 29 path, which confirms the mismatch. The fix is to append the folderName parameter to the relative path, giving Downloads/<folder>. MediaStore creates that subdirectory itself when RELATIVE_PATH is set. I should also reword the comment to say both paths use the subfolder.

I use folderName rather than hardcoding SNAPSHOT_DIRECTORY, so the function keeps honouring whatever caller passes. The callers probably need a look to confirm they pass SNAPSHOT_DIRECTORY, or the two paths could still diverge. Files already saved at the top level stay there. A test, or a manual check on an API 29+ device, should confirm the saved file appears under Downloads/snapshots with its display name and MIME type intact.